The playlist rename dialog's click handler does not compile. It refers to the prefetch status enum as `PrefetchUtil$PrefetchStatus`, which is not a name the compiler can resolve as a nested type. The same pattern shows up in other files that touch prefetch types. I want this handler to build against the prefetch status type declared inside `PrefetchUtil`. Its behaviour must stay the same: confirming the rename with the download box ticked or unticked should queue, flip or clear the pending download request for the selected playlist exactly as it does now.

RenamePlaylistClickListener2 holds a prefetch status that is captured when the dialog is built and not read again on click. On click, with the checkbox ticked, a status of NOT_AVAILABLE, QUEUED_FOR_UNPREFETCHING or IN_PROGRESS_UNPREFETCH puts true into home.pendingRequests under the selected item's guid, and any other status removes that entry. With the box unticked, the same three statuses remove the entry and any other status puts false. That logic is fine. The problem is the type reference. The field, the constructor parameter, the import and every comparison spell the enum as `PrefetchUtil$PrefetchStatus`. In Java source a nested type is written with a dot, so this name only resolves if a top-level class literally called that exists. The intended type is the enum nested in PrefetchUtil.

One fix is to add top-level classes whose names contain `$`. That would be fragile and would not match how PrefetchUtil is organised, since its status-like enums, such as DeviceActivationStatus and PrefetchErrorCode, are nested inside it. I could also import the nested enum directly. Instead I import PrefetchUtil and qualify each use as `PrefetchUtil.PrefetchStatus`, because that is the style the sibling files take, including PlaylistItem, DeletePlaylistClickListener2 and the notification service. I still need to confirm that PrefetchStatus itself is declared inside PrefetchUtil with the constants used here and a getCode method, because other files call it.

Behaviour must not drift. The comparisons stay as `status.equals(...)` on the captured field, so a null status would still throw on click, just as it does today. I am not changing that here. The guid key and the true/false values put into pendingRequests stay identical.

Other files need the same rewrite: PlaylistItem, DeletePlaylistClickListener2, PrefetchInternalNotificationService's handleError and binder field, and InnerPrefetchServiceListener's interface. PrefetchUtil's own reference to the LogEx module enum needs it too. A test should first confirm the handler compiles. It should then pin the four branches: ticked with NOT_AVAILABLE maps the guid to true; ticked with another status removes the entry; unticked with IN_PROGRESS_UNPREFETCH removes the entry; unticked with another status maps the guid to false.